The click action behind the settings screen's "Проверить" server check and its speed-measure button has a meaningless numbered name that says nothing about its job. It should be renamed so readers can tell what the class does. Behaviour must stay exactly as it is.

The class extends SettingsClick through a private constructor that takes a suspend block. Its secondary constructors build that block. The one I can read handles "Проверить": it sets state to "Проверяем...", asks the server at the typed URL, and sends the answer to onResult. The class sits beside names like ModeSelectAction, but its own name only says it was the second lambda pulled out of the settings sections. That hides what it is for. I'm renaming it to ServerTestAction, which matches the Action naming used nearby and describes the server check. I'm keeping one class with several constructors rather than splitting it, since that would change structure for no gain.

The settings sections code builds this class in two places. One is the check button, with holder, url, onResult and playlist. The other is the measure button, with measuring, source, callbacks and playlistState, probably through a second secondary constructor. Both calls need the new name. Nothing else should change. A build plus a quick check that both buttons still work as before is enough.